After a configuration change such as rotation, the lock installation notes screen loses its toolbar's action-bar wiring and up button. Each recreation also stacks another notes fragment into the container. The screen should look and behave the same after recreation as on first launch.

In onCreate, LockInstallationNotesActivity guards setSupportActionBar(mToolbar) and setDisplayHomeAsUpEnabled(true) with savedInstanceState == null. It adds LockInstallationNotesFragment to lock_installation_notes_fragment_container unconditionally. The condition sits on the wrong block. The action bar belongs to the new activity instance and has to be set on every creation, so after a restore the up arrow goes missing. The fragment manager, by contrast, restores the earlier fragment itself, so adding a new one on recreation leaves duplicates stacked in the container.

The fix is to swap the guard: wire the toolbar every time and add the fragment only when savedInstanceState is null. I'm keeping the standard savedInstanceState check rather than looking the fragment up with findFragmentById. The QB error, setting and setup activities and the other toolbar screens I'm touching use the same pattern. A test should rotate the screen and assert that the container holds one fragment and that the home-as-up indicator is still shown.